The parameters of the fire-opacity injector in the screen effect renderer mixin have confusing names, such as `doesTitleOfTutorial` for a boolean and `fovMod` for what is the partial tick. Give them names that say what each value really is, so readers and future edits are not misled.

The `setFireOpacity` injector runs before `renderFire` inside `renderScreenEffect`. It sets `fireOpacity` to 0.9 when there is no player, and otherwise to the player's `AERAttributes.FIRE_OPACITY` attribute value. Its first three parameters are named `doesTitleOfTutorial`, `cutoutDepthCheck` and `fovMod`. Those names do not describe what `renderScreenEffect` passes. Judging by the target method, the values are probably a sleeping flag, a hide-GUI flag and the partial tick. I will rename them to `isSleeping`, `hideGui` and `partialTick`, and leave `submitNodeCollector`, `alphaOverride` and the callback info as they are.

Mixin matches handler parameters by position and type, not by name. The types and order stay exactly the same, so the injection still applies and the body, which uses none of these parameters, behaves the same. No test is needed beyond checking that the mixin still loads and fire opacity still follows the attribute. The same naming cleanup is happening in `EnchantmentAccessor`, where `damage` becomes `value`.